Several catch blocks in DataAccessViewBean have a comment saying they use the same exception translation as commit(). Related beans point readers at other methods in the same way. The comments should name the method that actually holds the reference version of this mapping, which is insert(), so readers are sent to the right place.

Three catch blocks in DataAccessViewBean translate any caught Exception the same way. If its class name equals "com.ibm.ivj.eab.dab.DAException", they wrap it in a DataException. Otherwise they build a DataException with "EXCEPTIONFND" and the exception's class name. Each block says it mirrors commit(). Sibling classes point elsewhere: DataAccessBean says open(), MailMessage says commit, UserGeneratorBean says reset. Making all of them name insert() gives readers one canonical place to compare against. I should still confirm that insert() in this class really contains this exact translation, so the comment is true here and not just copied.

Only the comment text changes. The throw expression and the class-name check stay as they are, so behaviour does not move and no test is needed. Folding the three blocks into a shared helper is tempting, but that belongs in a separate refactor. The other beans get the same wording update alongside this one.